Several pieces of the SDK duplicate each other. The pay and login failure paths in FYCombine each build their own refused response by hand. The pay trace info class repeats most of the general trace info class. The MainActivity tests carry a do-nothing callback class that has to grow every time the callback interface gains a method. I want this repetition gone without changing what games receive. Refused pay and login callbacks must keep their status codes and carry the server's message. The refused-pay test should also prove that the refusal message reaches the game.

Today, when serverData returns null in the pay flow, FYCombine builds a FYCombineResponse with status -1 and sets game_order_id, then message. The login flow does almost the same with status 10001 and message only. I'll move the shared part, status plus a cleared-null message, into one private static helper. Pay then adds game_order_id on top of it. As a result message is set before game_order_id in the pay case. If the response's data keeps insertion order, which is probably true, the logged JSON will start with message. So the test should stop matching one contiguous prefix that includes game_order_id.

The trace classes have the same kind of overlap. FYPayLogTraceInfo keeps its own map and repeats setProject, setProjectVersion, setDesc, setLevel and setExtra. I'll make it extend FYLogTraceInfo and keep only its own fields: event_id, open_id and player_id. To do that, the base map becomes private behind a protected put, and a public getLog replaces direct field access. FYLogTrace and FYPayLogTrace read the field directly today, so both have to call getLog. One side effect is that pay trace info now also inherits setId. That is harmless, but worth knowing.

In the test, RecordingCallback only exists so one test can capture initCallback, and every new interface method means another empty override. A dynamic Proxy over FYCombine.FYCombineCallback, capturing args[0] only when the method name is initCallback, needs no upkeep. Subclassing an adapter would still have to be maintained by hand. The proxy returns null, which is fine because every callback returns void.

For the refused-pay test, zero pay amount with order cp-1, I want to pin down three things. The first is that the refusal text "order refused: pay_amount must be a positive integer" is logged. It probably comes back as the responseString. The second is that the status -1 payload has message as its first data key. The third is that game_order_id cp-1 is still present. Waiting on the message before checking the rest keeps the test from racing the callback. The init test should still assert status 0 through the proxy.